Several screens cannot get what they need from the app's dependency module. These are the points history, the resend-confirmation e-mail screen and the product catalogue. Code that refers to the component's implementation by its alias also lacks accessors for the token store, the tracker and these services. Each screen should resolve its dependencies through the module, as the invite-a-friend repository already does, so the screens can be built and wired without ad-hoc construction.

AppModule already exposes some repositories through casting getters. One example is recruitModelProvider, which casts tabsModelProvider to InstanceProvider<RecruitRepository>. It also has plain accessors such as getTokenManager() over stateHolderProvider. Nothing gives out the product catalogue, the points-history service holder or the resend screen's service holder. The alias AppComponentImpl now names AppModule rather than the interface, so its users reach these members directly. The factories are being taught the new kinds: kind 2 in TabsModelFactory, kind 12 in TextChangeHandler and kind 23 in IndexedFactory. I follow the existing pattern. productRepoProvider casts mappedTabsProvider, transactionModelProvider casts secondaryTabsModelProvider, and provideSurveyService() casts what tabsTextChangeProvider yields. recruitmentRepoProvider and dataModelProvider both reuse stateHolderProvider. trackerProvider wraps appConfig as a TrackingManager.

The unchecked casts mean a wrong kind only fails at runtime. I still need to check that mappedTabsProvider, secondaryTabsModelProvider and tabsTextChangeProvider are really built with kinds 23, 2 and 12 over the right inner providers. I also need to check that appConfig actually is a TrackingManager. A test should resolve each new accessor and assert the concrete type: ProductCatalogCache, SurveyServiceHolder, ProfileServiceHolder and the token store. It should also check that the service holders wrap the shared TalkOnlineService.